The helper that prints a randomly picked list item and then hands back a value for the following time comparison has a name that does not say what it returns. In this file the caller treats the result as a long timestamp. The sibling helpers elsewhere return a Calendar, so readers can easily mistake one for another. I want call sites to show the return type at a glance.

In TaskRunner, two methods shuffle a list, draw an item with OooO00o_2.OooOOOo, and pass it to ListDateUtils.ListHelper.appendRandomTagged along with a StringBuilder prefix, a PrintStream and two tag strings. The result is stored in a long called elapsed. It is then compared with System.currentTimeMillis() using less-than and equality branches that print filler text. The same print-then-return pattern appears in other files, where the helper returns a Calendar that gets formatted as a date. Those helpers are getting an "AsCalendar" suffix, so I'm giving this one an "AsLong" suffix, appendRandomTaggedAsLong. That way both return kinds are named consistently.

I'm doing a rename rather than adding comments because the name is what a reader sees at every call site. The arguments and the comparison logic stay exactly the same. The declaration in ListHelper and any other callers still need to be checked and renamed so the project compiles. A test should confirm that the item is still printed with the "Random item from list: " prefix and that the returned long behaves the same in the comparisons.